ExerciseActivity no longer compiles. The settings and steps-goal fragment factories have been renamed, and so has the diary container's launch entry point. The activity still calls the old names. Bring the exercise screen back in line with the renamed entry points so the module builds and navigation behaves as before.

ExerciseActivity reuses the current fragment from fragmentStack when it is already an ExerciseSettingsFragment or StepsGoalFragment. Otherwise it builds a new one through each class's newInstance() factory. The diary list is opened through DiaryContainerActivity.start(...). Those entry points are probably being renamed elsewhere, to create() on both fragments and startPage(...) on the container. The same kind of rename is happening across the codebase, for example ExploreBannerAdapter's callback parameters in DashboardFragment. So these call sites need to follow.

I'm only switching the names. I keep the reuse-or-create fallback, setListener and the per-call presenter setup for the settings fragment, and the same argument order to the diary launcher ("list", 0, 0, -1, diaryList, friendId, userSettings, -1). I still need to confirm that startPage keeps that parameter order and that create() takes no arguments. I should also search for any other callers of the old names. A compile plus a quick navigation check to each screen is the real test.